On the pre-sale edit screen, saving rejects valid dates: an end date or arrival date later than today brings up "截止日期应在今天之后" or "到货日期应在今天之后", and an arrival date after the end date is refused. The sample type chosen on the screen also may not be the one saved. Dates today or later should pass, and the arrival date must fall strictly after the end date.

The validation in PreSaleModifyActivity reads TimeUtil.compareDate(a, b) > 0 as "a is after b", but in fact it means a is before b. So compareDate(getTodayData2(), endTime) > 0 fires exactly when today is before the end date, and every future date is rejected. The arrival-after-end check has the same mistake. The fix is to swap the arguments in all three checks rather than flip the operators. That keeps each condition's meaning and its existing edge behaviour. A date equal to today gives 0 and still passes the "> 0" test. An arrival date equal to the end date gives 0 and is still rejected by "<= 0", so arrival must fall strictly later. PreSaleSubmitActivity has the same three checks, and its comment about compareDate is wrong too, so both need the same fix so the two screens agree.

When building the edit model, setSampleType passes sampleTypeEnum, which is probably not kept in step with what the user picks. I will derive the value from the sampleType index with PreOrderSampleTypeEnum.values()[sampleType]. I still need to check that this index always matches the enum order. Tests should cover five cases: today accepted for both dates, yesterday rejected, arrival equal to end rejected, arrival after end accepted, and the saved sample type matching the user's selection.